Across the codebase, locals and parameters are named with the generic placeholder `str`. This hides what each value holds, such as a JSON payload, an address, a mode or a where-clause. Each one should get a descriptive name or be inlined, with no change in behaviour, so the code is easier to read and review.

In the type 401 branch of the response handling in PlateMarketFragment, a local called `str` holds the payload. It is either decompressed with `DensityUtil.decompress` and built with `new String(temp, "")`, or read directly with `reader.readString()`. It is set to null if decompression throws. Afterward it is checked with `TextUtils.isEmpty` and parsed by Gson into `AbnormalChangeVo`. Since the value is a JSON document, `json` is the honest name. I keep it a local rather than inlining it, because it is assigned on three paths and then tested. The same reasoning applies elsewhere: some variables used once are inlined, and the rest are renamed.

This is a pure rename. The null reset in the catch block, the trim before parsing, and the flags bit test all stay exactly as they are. Every use inside the branch has to change so nothing still refers to `str`. The existing behaviour for a compressed or plain 401 response should still hold. A compile plus the current flow checks is enough; no new test is needed.